The About screen's activity refers to every layout, view ID and string through raw integer literals such as 2130903040 and 2131231873. Nobody can tell from reading it which layout or view is meant. The numbers silently go stale, or point to the wrong resource, whenever the resource table is regenerated or resources are added. The screen should reference its layout, title bar, back button, version and firmware labels, upgrade button and formatted strings by their symbolic resource names, with unchanged behaviour. That way it stays correct and readable as resources evolve, matching the other activities being cleaned up the same way.

Right now `initViews` in AboutActivity calls `setContentView(2130903040)`. It looks up the title bar, the back image and six labels and buttons by bare integers, and formats four strings with `getString(int, ...)` using more literals. The behaviour is fine as long as those numbers match the generated resource table. Nothing in the source ties them to anything, though. Adding a single resource can shift the IDs, and then the screen inflates the wrong layout or `findViewById` returns null and we crash on the first call made on the missing view, which for `titleBar` or `title_text` comes before any `setOnClickListener`.

The fix is to use the `R` class constants. The class is in `com.tencent.ixladex.sns.activity`, so it needs an explicit import of `com.tencent.ixladex.R`. Each literal then maps to its symbolic name: the layout becomes `R.layout.about_views_layout`, the title bar include `R.id.titleBarInclude`, the title `R.id.title_text` and the back button `R.id.back_image`. The labels become `tv_curVer`, `appVersion`, `appVersionDate` and `obd_fw_version`, and the button `upgradeBtn`. The check-update label becomes `termsTv`, which is an odd name for it, but it is what that ID resolves to. The strings become `about_current`, `about_obd_version`, `about_version` and `about_update`. I could have kept the numbers with comments or hoisted them into local constants, but both still break on regeneration. Only `R` references let the build keep them in sync.

Care is needed in the mapping itself. Each name has to resolve to the same resource the number did, or I'd silently change behaviour. `title_text` and `back_image` are looked up inside `titleBar`, not on the activity root, and that scoping must stay. The format strings take arguments: the version name with its first character stripped by `substring(1)`, a float firmware version, the upgrade version and the upgrade time. The placeholders in those string resources still need a look to confirm their count and types fit these calls. I'll leave the remaining `setVisibility(0)` calls in the upgrade branch alone; they are equivalent to `View.VISIBLE`, and this task is about resource IDs.

The same conversion is happening in MapActivity, ObdSelectCarActivity, CarSettingObdActivity and probably other activities. Shared IDs such as `back_image` and the `aboutLayout_*` rows have to be named consistently everywhere. Any layout XML that lacks a `@+id` for a name I reference needs one added, or the build fails.

The build's compile check already confirms that every symbolic name exists. A runtime test should open the About screen and assert that the content view inflates and that the back view, labels and upgrade button are non-null. It should also cover both firmware branches: a stored value of 0.0F hides the firmware label, and any other value shows it. For the upgrade case it should check that the version and time texts are formatted without a format exception.